The __tcfapi "ping" command does not give callers anything back. The ping callback's onComplete runs, but the status object that was just built is never passed to it. A caller cannot learn whether GDPR applies, whether the CMP is loaded, or the current CMP and display status. The CMP is also reported as not loaded when its stored status differs from "LOADED" only in letter case. The ping handler should hand its result to the callback and report the loaded state regardless of case. It should also build against the SDK's own state, storage and logging classes, so that ping works like the other TCF commands.

Today executeCommand in PingReturnHandler reads storage from the given context and reads the app context from SdkState. When the object it receives is a ping callback, it launches a coroutine on the IO dispatcher. That coroutine calls getPingReturn and then invokes onComplete() with no arguments, so the computed PingReturn is thrown away. The imports also point at packages whose purpose is unclear: SdkState, SettingsRepository, the storage type and the logger alias all come from there. The code reads SdkState.context and calls getGdprApplies(). I'm moving all of that onto the SDK's core classes: SdkState.appContext, ConsentPreferences (whose getter is gdprApplies()), SettingsRepository and LRLog. The default-preferences call goes through PreferenceManager.

The real fix is to pass the result on, which means calling onComplete(pr). The callback type then needs a single method that takes a PingReturn. A fun interface keeps that simple for Kotlin callers and is still easy to implement from Java. I'm also comparing cmpStatus to "LOADED" with ignoreCase, so a lowercase stored status still counts as loaded. As far as I can tell, the nullable equals extension returns false for a null status instead of throwing. The rest of the command set has to move with this. The entry point should pass SdkState.appContext to executeCommand, and the event-listener and TC-data handlers need the same package moves so everything resolves together.

Some behaviour stays as it is. A null context leaves storage and repository null, so gdprApplies is false. Only a stored value of exactly 1 gives true. The callback still runs off the main thread, and other callback types only get the log line. Tests should check that onComplete receives a non-null PingReturn with apiVersion "2". They should cover a stored gdprApplies of 1 against any other value or no context, a cmpStatus of "loaded" or "LOADED" giving cmpLoaded true, and a null or different status giving false.